When a reader opens an item from a section page and keeps paging right in the detail view, they can reach items that the section page's laid-out pages don't include. Such an item has no box. Pressing back on it today doesn't bring the reader back to the section page the way it does for other items. Back from any item, including one past the laid-out pages, should return to the section page on the right page and show its content. There should also be a test covering this.

In DetailActivity's normal-launch back path, the result intent gets "page" plus "itemPostion", taken from currentItem.getBox().getNum(). Items on the laid-out pages have a box. An item reached by reading past them has none, so getBox() returns null and that call throws before setResult and finish run. Back then fails instead of returning to the section page. The fix is to put "itemPostion" only when the box is present and always send "page". The caller's handling of a missing "itemPostion" still needs a look, so it doesn't fall over in turn. I'd rather leave the extra out than invent a sentinel box number, since no number is meaningful for an item with no box. The comment there should say that such an item returns no box number.

For the test, DetailTest's open helper goes from home to the section page to the detail but hands back only the detail. I'll split out a page helper that returns the SectionSlideActivity once the box text shows. open then uses that helper, so existing tests are unchanged. The new test opens section "201" at "今天的海边日落太美了" and presses DPAD_RIGHT, waiting each time for currentIndex to grow. It stops once currentItem.getBox() is null, with a cap of 20 presses so it can't loop forever, then asserts the box is null.

The test then presses back and, via Driver.back, returns to the page. It should pin down that page.currentPage is 2 and that the page comes to show "推荐一首老歌". That proves both that back works without a box and that the section page is left showing its content.